The DER value-length visitor computes wrong content lengths in two cases. An empty BIT STRING is counted as zero octets, although its encoding still carries the unused-bits octet. A negative ENUMERATED value is also sized incorrectly. Length prefixes then disagree with the bytes the encoder actually writes, which produces corrupt output. The computed lengths must match the encoder exactly.

In visit(ASN1BitString), length is increased by 1 plus the octet count only when bytes.length() is nonzero. A DER BIT STRING always starts with the unused-bits octet, so the empty string should count one octet, not zero. The fix is to always add 1 + octetLength. The Enumerated case handles only non-negative values: its loop runs while i > 0 and shifts with >>>, so a negative value never enters the loop and counts zero octets. The encoder presumably writes ENUMERATED as a minimal two's complement integer, like INTEGER, so a positive value whose top bit is set also needs an extra 0x00 octet.

I will count the way a minimal two's complement encoder does. Take the low byte, shift arithmetically, and stop once the rest is 0 with a non-negative last byte, or -1 with a negative last byte. Zero stays one octet. Tests should cover 0, 127, 128, 255, -1, -128, -129, Integer.MIN_VALUE, and an empty BIT STRING. For each, the computed length should equal the encoder's output length, and I should check that DerEncoder really writes these bytes.